When the device switches networks, for example from Wi-Fi to mobile data, requests made through the shared HTTP client can keep reusing pooled connections that were opened on the old network. Those requests then stall or fail until they time out. After a network change, the app should start fresh on the new network.

The shared client lives in OkHttpTransport.LoadTask.sClient. NetworkUtils only builds clients, setting timeouts and DNS, so nothing reacts when the network changes. OkHttp's connection pool keeps idle sockets that were bound to the previous interface. Later requests pick those sockets up and hang until the read or write timeout fires. I am adding a static resetNetwork() to NetworkUtils that calls connectionPool().evictAll() on the shared client. Evicting keeps the client's configuration, such as DNS and timeouts, and avoids rebuilding it, which would be heavier and could race with in-flight tasks. As far as I know, evictAll only closes idle connections, so active calls finish or fail on their own.

The client may not exist yet if no load has run, so a null check is needed. This also means sClient must be readable from this package. Its visibility probably needs a look, and so does whether it is volatile. A caller, probably a connectivity listener, has to invoke resetNetwork() on network change. A test should check that a call with no client does nothing and that a call with a client leaves its pool holding no idle connections.